The modules have no way to learn the app API's base URL from the shared settings. They need one that follows the app's environment setting. It should also be possible to point them at a different server, such as one running on this machine, without changing the app's environment.

Today ApiConfig only gives out the build's debug flag and the application context, which it takes from AppContextHolder. The app already knows its API base URL through the AppKit interface, whose appHttp follows the environment setting. The app registers its AppKitImpl with ServiceLocator. I want ApiConfig to be the one place modules read the URL from, so getBaseUrl returns the override when one is set and otherwise asks ServiceLocator for AppKit and returns getAppHttp(). I considered copying the URL into ApiConfig at startup, but that could go stale if the environment setting changes. Asking each time avoids that.

The lookup is lazy. If AppKit is not registered when getBaseUrl runs without an override, the call will probably fail, so I still need to check how ServiceLocator behaves for a missing service. Setting null through setBaseUrl brings back the app's URL. A test should check two things. With an override set, getBaseUrl returns it and never touches ServiceLocator. With no override, it returns the registered AppKit's appHttp.